Pie-of-pie and bar-of-pie charts render as an ordinary single pie. The points meant for the secondary plot are not split out, and there is no smaller pie or stacked bar beside the main one. Surface charts also lack their proper look: a grid coloured by value band, with a legend listing those bands. Documents using these chart types therefore look wrong. Both types should be drawn the way the file describes them. That means honouring the split rule, the second plot's size and the gap for pie of pie, and colouring the surface by the major units of its value scale.

At the top of the painter, the dispatch sends any round chart to paintRound. It then checks radar, then scatter and bubble, and so on. A pie-of-pie group almost certainly counts as round, so today it takes the plain pie path and every point becomes a slice of one circle. Nothing before this branch looks at a surface type, so a surface chart probably ends up in whichever later branch handles category charts. That path cannot show banded values.

For pie of pie I add a branch ahead of isRound. It fires only when the type is PIE_OF_PIE and secondPlot has been filled in, so a group that was never split still draws as a normal pie. The split itself belongs in the renderer that collects PlotData. There, a splitPoints step applies the pop settings: split by position, below a value, below a percentage, or chosen point by point. It then copies barOfPie, the second plot's size and the gap onto PlotData. PlotData also needs a fill for the combined "other" slice, which I take as the next series colour after the last point. With that, the painter can stay a pure consumer of PlotData, as the other paint methods are.

Layout works like this. The first pie, the gap and the second plot share the width. The second plot is secondSize percent of the first pie's size. The gap is popGap percent of the second plot's radius, hence share times popGap over 200. If the resulting size drops below 8 pixels I draw nothing. The combined slice is centred at 0 degrees, running from minus half its angle to plus half, so it faces the second plot. The first-pie points start where that slice ends and go counter-clockwise. Two lines run from the slice's outer corners to the top and bottom of the second plot. For a bar, the points stack upward from the bottom of a bar one third as wide as the second plot, but never narrower than 4 pixels. For a pie, the second plot's slices go clockwise from 12 o'clock. Some edge cases need care. NaN values count as zero. Negative values are drawn by magnitude. A zero total draws nothing. If nothing falls into the second plot, only the first pie is drawn and the function returns before any connector lines. A small slice helper draws the fill and the outline arc plus the two radii, and respects the existing outline mode. It rounds angles to whole degrees because drawArc takes integers.

Surface charts get their own branch, seen from above. Categories run across, series run up, and grid points sit on cell corners, so I need at least two points and two series. Each cell takes the mean of its four corner values, clamped to the scale. It is bucketed by the scale's major unit, and that index is clamped into the bands array. PlotData prepares eight band colours from the series fills. Category names are centred under their grid columns, and series names are right-aligned to the left of the plot. The plot bounds are stored as for other charts.

The legend must agree with the painter. For a surface group it should list one entry per scale step, labelled low to high. It should use the same Scale.of call and the same clamping into bands, instead of listing series or points.

Tests should pin down several things. Each split type should pick the expected points, and auto split should fall back to position. The "other" slice should stay symmetric about 0 degrees. Bar heights should add up to roughly the second plot's height. A group with no second-plot points should still draw its first pie. For surfaces, a cell whose mean sits just above a major tick should get the next band's colour. A value beyond the scale's maximum should use the last band, and the legend labels should match those tick boundaries.